When the scheduler service runs, it starts restore drills for each user profile, but nothing ever sends that profile's e-mail reports. These are the restore drill report and the storage alert, configured through the profile's e-mail report settings. Users who set up these reports never get them from the scheduler. The service should run each profile's e-mail reports with that profile's current settings, as long as the profile is loaded. It should stop them when the profile is removed or the service shuts down, so that no reports are sent for profiles that are gone.

Right now SchedulerService holds a single restoreDrillScheduler. Whenever a profile is loaded, either in the initial scan or in the later refresh path, it calls addProfile with the user ID and the ProjectInfo home. On removal it calls removeProfile, and at shutdown it calls stop. Nothing in the service starts the report scheduling that uses userProfile.getEmailReportSettings(). So those settings are probably read by no running code in the scheduler process. The missing piece is one report runner per profile, with a lifecycle that follows the restore drill one.

I'll keep a map from user ID to a com.ixdaria.obcs.ReportScheduler, guarded by synchronizing on the map itself. I'd rather do this than extend RestoreDrillJobManager. The report scheduler needs the profile's App, its home directory, the parsed ReportSettings and a logger. It also takes the restore drill manager as a collaborator, presumably to build the drill report, so it is its own object. A helper builds one, puts it in the map, and stops any previous entry for the same ID. A refresh that re-adds a profile therefore swaps in fresh settings without leaving two threads sending duplicate mail. The runner goes on a daemon thread named after the user, so it never keeps the JVM alive. I call the helper right after each addProfile, inside the same restoreDrillScheduler null check. That way reports exist exactly where drills do, which fits because the restore drill manager is passed in.

For removal I key on userScheduler.getSchedulerKey().getUserId(), next to the existing removeProfile call. I need to make sure that ID matches userProfile.getID() used at insert time, or the entry leaks. At shutdown I stop every runner and clear the map under the lock. A concurrent startReports during shutdown could still slip in after the clear. That is probably acceptable because those threads are daemons, but it is worth a look.

A test should pin down three things. Adding a profile twice leaves one live runner and stops the old one. Removing a profile stops its runner and drops it from the map. Shutdown stops all of them. It should also confirm that no runner is created when restoreDrillScheduler is null.